The delete-story dialog and several screens look up their views through a separate hand-kept ID holder. Some use ViewIds, some ViewIds.Id and some AppResources.ViewIds. Each of these holders mirrors the layout IDs by hand. That duplication can drift from the real layouts, and the screens don't agree on which holder to use. Every screen, the delete-story dialog included, should resolve its title, content, OK and cancel views directly against the IDs the layouts declare. The visible behaviour should stay exactly as it is today.

Right now DeleteStoryDialog inflates R.layout.dialog_delete_story and then calls findViewById with constants from ViewIds: mTvTitle, mTvContent, mTxtOK and mTxtCancel. It imports that class only for this purpose. Other screens do the same thing through different paths. PreviewActivity uses AppResources.ViewIds, MyStoryActivity uses ViewIds.Id, and ContactActivity imports AppResources.ViewIds in Kotlin. A layout renamed or edited without updating these holders would silently hand back the wrong view or null, and the dialog would then fail in its casts or null checks.

The straightforward fix is to point every lookup at R.id, which the build generates from the layouts themselves. One tempting alternative is to keep a single holder and alias R.id through it. That still leaves an extra layer with nothing to gain from it, so I won't do it. In the dialog I swap each of the four IDs and drop the ViewIds import. The branch on mode versus AppPreferences.KEY_ID_USER_STORY, the Intrinsics null checks and the OK and cancel listeners all stay as they are. I need to confirm that dialog_delete_story really declares mTvTitle, mTvContent, mTxtOK and mTxtCancel under those exact names. If it doesn't, the build will tell me, which is part of the point.

The same substitution applies across the other activities. After that, the holder classes probably have no users left, and I should check whether they can go. A useful test opens the dialog both when the mode matches the stored story id and when it doesn't. It should check that the title and content switch to the delete_story and delete_friend strings only in the mismatch case, and that OK and cancel each dismiss the dialog. With a listener set, OK should fire the primary callback and cancel should fire the secondary one.